In CsvExportViewModel, the title state flow is exposed as a plain Java field, but the csvEncoding and csvDelimiter state flows are only reachable through generated getters. Java callers and bindings that read these flows need to access all three the same way, as fields.

In CsvExportViewModel, title is a MutableStateFlow marked @JvmField, so Java code sees it as a public field. csvEncoding and csvDelimiter are vals built with stateIn over preferenceStore.value.prefs.observeString, and csvDelimiter also maps the stored string through Delimiter.valueOf. Neither carries the annotation, so Kotlin compiles them to private backing fields with getCsvEncoding() and getCsvDelimiter() accessors. Any Java or binding code that refers to them as fields, the way it refers to title, probably fails to resolve.

The fix is to put @JvmField on both properties so they match title. They are final vals with no custom getter and are not open, so the annotation is allowed. The other route would be to change every caller to use the getters, but matching the existing convention for title keeps the class consistent. Callers that already use the getter form will need a look, since those accessors stop existing. The flows themselves, their defaults and the WhileSubscribed sharing do not change.